The corporate home screen has no test showing that a forced update reaches the user. When the server requires a newer app version than the one installed, the home screen should show an "Update required" prompt whose message names the required version. Without a test that holds this behaviour in place, a regression could leave users on an outdated build that is no longer supported.

CorporateHomeTest already signs in a corporate user through Dash, opens the home screen and checks what it does with the backend stub, such as the loaner thank-you flow. Nothing in it covers the version check. I want a test that makes the stub publish a required version 2. The app reports version code 1, so home() should then raise an AlertDialog titled "Update required" with the message "Version 2 of the app is required. Please update." The test needs a way to publish that version, so BackendStub needs a publishVersion taking the version and a required flag. It also needs a reset, so the published version does not leak into other tests. I call reset in a finally block so it runs even when an assertion fails.

The prompt appears only after a network round trip, so I cannot read ShadowAlertDialog.getLatestAlertDialog right after opening the screen. Instead I wait with Dash.waitFor until the latest dialog's title matches. Then I assert that the dialog is showing and check the exact message text. The test should pin the title, the message with the version number in it, and that the dialog is visible. It should not depend on the dialog's buttons.